The timeline search suggestions screen uses old names for the search parameters, the suggestion history and the suggestion fields, so it no longer lines up with the rest of the search code. A typed query has to reach the results screen as its text search, and picked place suggestions have to keep their location IDs. Otherwise search breaks.

The view model still calls `suggestionsHistory.all` for the empty-query history. It still passes a place suggestion's `GeoSearch` under the named argument `filter`. On submit it still builds `TimelineSearchParams(searchPhrase = ...)`. The fragment already reads `params.geoSearchByText!!` when it opens the results activity, and it maps TEXT_SEARCH suggestions with `textSearch`. A submitted phrase therefore has to land in `geoSearchByText`, or that force-unwrap probably fails. I'll switch to `getAll()`, `geoSearchByIds` and `geoSearchByText` so both callers use one name per field. Keeping old aliases next to the new names would leave two names for the same data, which is the confusion I'm removing. Other callers of these renamed members probably need the same update and still need a look.

Behaviour otherwise stays the same. An empty query still shows the history reversed. Only a non-empty query is searched and stored as a TEXT_SEARCH suggestion with count 0. A test should check three things. Submitting a non-empty query emits params whose `geoSearchByText` equals the phrase. An empty query emits the reversed history. A place suggestion carries a `GeoSearch` with the mapped location type and the OSM id.